The option-list adapters colour the selected and unselected row text by fetching resources through a helper named `n()`, whose meaning is unclear. This makes the code hard to read and ties it to an opaque accessor. The adapters should use the adapter's plain, readable context accessor, with the same colours as today.

In `OptionTypeAdapter`, the bind code reads `bean.isChecked()` and sets `tv_dataName` to `unify_text_color15` when checked and `unify_text_color4` otherwise. In both cases it reaches the resources through `n().getResources()`. The name `n()` says nothing about what it returns; it only works because it evidently yields a Context. `OptionTypeTransStatisAdapter` and `OptionTypeTeamManagerAdapter` follow the same pattern. I want every one of these call sites to go through `getContext()`, which `SuperAdapter` probably exposes. Then the intent is obvious, and the code no longer depends on the opaque accessor.

I am keeping the change narrow. I swap only the accessor and leave the colour IDs, the checked/selected conditions, the visibility handling and the deprecated `getColor(int)` calls as they are. Moving to `ContextCompat` would be a separate change. I still need to search the project for any other `n()` callers so none is missed. A test should pin that checked and unchecked rows still get the same colours as before.